The foreground notification that MeetingService builds during a call uses calls on NotificationCompat.Builder whose names are unclear and do not match the public builder API, so the service is hard to read and probably does not compile. The ongoing-call notification should keep working the same way, written against the standard builder methods.

Right now the service creates a NotificationCompat.Builder on the "com.connectone.customer" channel and calls o, n, A, H, m, N, G and finally b to get the Notification it hands to startForeground. Those single-letter names do not exist on the public builder, so I have to work out what each one means from its argument and position. Two take the strings on_going_call and tap_to_return, which fits title then text. H takes the launcher mipmap, so it is the small icon. m takes the PendingIntent, so it is the content intent. b returns the Notification, so it is build. The three boolean calls are the least certain: I read A as ongoing, N as show-when and G as only-alert-once, which fits a persistent call notification.

I map each call to its named method and keep the order and values, so the notification behaves the same. Calls of the same kind in other files probably need the same fix and still need a look. A test should check that the posted notification has the expected title and text, the launcher icon and the content intent, and that the ongoing and only-alert-once flags are set.